The field names in the find-cars screen hide what the widgets actually do. The button that pays for and places a call is called `filterButton`, the message text is `mapTitle`, and the call dialog panel is `filterLayout`, with several other fields named just as misleadingly. The fields should be renamed after their real roles so the call/payment flow is readable and safe to maintain.

`FindCarresCallTelCallBack` updates the activity's widgets after a paid call request. On success it sets the button to 拨打电话, enables it, shows the server message, and broadcasts com.ydd.user.update. On failure it picks 立即充值 when the message contains 余额 and 拨打电话 otherwise, then shows the message, enables the button and makes the panel visible. Today all of that goes through `filterButton`, `mapTitle` and `filterLayout`, names that suggest filtering and maps. So do `CallTelClickListener`, `ShowBannerClickListener` and `HideBannerClickListener`. I'm renaming these to `payCallButton`, `messageText` and `callDialogLayout` in the activity. The other misnamed fields and the list callback get their own names too: `ensureText`, `callLayout`, `releaseButton`, `lineTelLayout`, `closeButton` and `lineTelCallBack`.

This is a pure rename. The layout resource ids stay untouched, so no XML changes are needed. Every reference must move at once or the build breaks, which means this callback, `FindCarresCallBack` and the listeners that use these fields. The comments that name the old fields also need updating. Behaviour has to stay identical. A test should confirm the button text/state transitions (支付1元 → disabled, success → 拨打电话 enabled, 余额 failure → 立即充值) and the panel visibility.